The observer classes in app.rx.observer import Rx types from short, unclear packages such as Ve, Xe, Ye, Ze and gf, and from app.disposables. These do not match the real RxJava 3 library, so the code cannot build against the standard dependency and is hard to read or maintain. I want the callback-based observer and the single-value base class to compile against stock RxJava 3, keeping the same error handling, disposal and plugin reporting. Everything else should work as it does now.

CallbackObserver is an AtomicReference<Disposable> that wraps onSubscribe, onNext, onError and onComplete callbacks. It currently gets Observer, CompositeException, Action, Consumer, DisposableHelper and RxJavaPlugins from packages with unclear names. It gets Disposable from app.disposables, and it calls RxJavaExceptions.throwIfFatal in each catch block. The behaviour is fine. It disposes the upstream when onSubscribe or onNext throws and turns that throw into onError. It reports onComplete failures to RxJavaPlugins.onError, and it wraps an onError callback failure together with the original error in a CompositeException. The problem is only the dependencies. These types need to resolve to io.reactivex.rxjava3.

I point each import at its RxJava 3 home. Observer comes from core, CompositeException and Exceptions from exceptions, Action and Consumer from functions, DisposableHelper from internal.disposables, Disposable from disposables, and RxJavaPlugins from plugins. RxJava 3 has no RxJavaExceptions class. Its throwIfFatal lives on io.reactivex.rxjava3.exceptions.Exceptions, so I rename all four call sites and change nothing else. I use the library's types directly and do not keep a local shim that re-exports them. A shim would only hide the mismatch. DisposableHelper is under internal, so it is not strictly public API. It is still what RxJava's own LambdaObserver uses, so I accept that.

Other files need the same move. The single-value base class in this package imports Ve.Observer and also has to switch to the core Observer. Anything else that still references the old packages needs a look, probably including any local Disposable type under app.disposables. Tests should pin down the current behaviour against the real library. A throwing onNext should dispose the upstream and deliver onError. A throwing onError callback should reach RxJavaPlugins with a CompositeException. A throwing onComplete should be routed to RxJavaPlugins.onError.